A lazy-loading fragment can crash with a null pointer when `setRootView` or `inflateView` is called while lazy loading is enabled and the current root is already attached to a parent, but the lazy container was never set up. Content should still be set without crashing in that case.

Right now `setRootView` and `inflateView` route content into `lazyContainer` whenever `lazyLoadEnabled` is true, `getRootView()` is non-null and that root has a parent. The code assumes that an attached root implies the container exists. That assumption does not always hold. The root can be attached before `lazyContainer` is assigned, for example when lazy loading is turned on after a view was already set. In that situation `removeAllViews` is called on null. The smallest fix is to also require `lazyContainer != null` in both conditions. When it is null, the calls fall back to the existing else branch, which makes the new view the root. I'll also reword the comment to say the attached root is the lazy container.

I keep the two methods' conditions identical, as the comment says. A test should enable lazy loading with an attached root and a null container, then call both methods. It should check that nothing throws and that the view becomes the root. The normal path should still swap the container's children. Other code that touches `lazyContainer` probably needs a look for the same assumption.